The title-bar helpers in the shared base activity only accept the alignment type from `Constants`. Screens now pass alignment values from `ApiEndpoints.Alignment`, for example LEFT and CENTER in the Wi-Fi control screen. Because the types don't match, those screens no longer fit the base class. The helpers should accept `ApiEndpoints.Alignment` so every screen uses one alignment type for its title bar.

Right now `BaseMethodsActivity` imports `Constants`. Both `setTitleText` and `setTitleIcon` take a `Constants.Alignment` to decide which slot of the header gets the text or icon. Elsewhere the project is settling on `ApiEndpoints.Alignment`, and subclasses are starting to hand that type to header methods. Two enums with the same meaning can't be passed for each other, so the base signatures must change to the one callers use. I could keep the old signatures and add overloads for the new type, but that leaves two parallel alignment types with branching logic copied in each. Switching the parameter type and the import is smaller and leaves one source of truth.

The method bodies probably branch on the alignment constants by name. I need to confirm that `ApiEndpoints.Alignment` defines every constant they reference, such as LEFT and CENTER; otherwise the bodies won't compile. I also need to check whether anything else in this file still refers to `Constants`, and update any other callers of `setTitleText` or `setTitleIcon` that still pass the old type. For verification, the project should build. A header set with LEFT, CENTER or the right-hand position should still show in the same slot. A null listener should still disable that slot.